The screen pet has no working view model today. The Hilt component's view-model key and provider maps are empty, so PetViewModel cannot be obtained through Hilt, and its factory is typed against unclear single-letter interfaces rather than Dagger's own. The pet screen should receive a PetViewModel backed by the application's single pet repository, so the pet can load its assets and run its routine.

PetViewModel_Factory currently implements an unclear interface `c`, holds its repository provider as a raw `c`, and offers a second `create` overload taking an `a_2`. That overload reuses the argument if it is already a `c` and otherwise wraps it in `d_2`. None of this lines up with the Dagger types the component is about to use. The component will hand the factory a `Provider<PetRepository>` built with `DoubleCheck.provider` over PetRepositoryImpl_Factory, and PetRepositoryImpl_Factory and the KeyModule factory are moving to `dagger.internal.Factory` as well. So this factory should implement `Factory<PetViewModel>` and take a `dagger.internal.Provider<PetRepository>`.

For the overload that takes a `javax.inject.Provider`, I'll use `Providers.asDaggerProvider` rather than keep the hand-rolled instanceof-and-wrap logic. It probably does the same pass-through-or-wrap, and it keeps the factory in Dagger's usual form. I'll keep the explicit `getClass()` call so a null argument still fails fast with a NullPointerException. `get()` still casts and calls `newInstance`.

A test should check that `viewModelProviders()` yields a PetViewModel whose repository is the singleton. It should also check that `create` with a null javax provider throws, and that passing an existing Dagger provider works.